In a Rong chat conversation, tapping an avatar cannot tell whether it belongs to the signed-in user or to the other party. The shared user info stays unset, so the tap cannot be handled correctly. It should hold the signed-in user once chat connects, so each tap goes the right way.

Right now AppConstants.userInfo is a plain static typed as UserInfoBean. Nothing in MainActivity assigns it, and its doc comment says readers must handle null. So when a conversation needs to know whose avatar was tapped, the reference it should compare against is probably empty. I plan to fill it in connectRongIM, inside the non-empty-token branch and just before RongIM.connect. That covers every session that actually connects, and it uses the user that AppCacheManager already caches. The other option is to set it from the login flow. That would miss the case where the app restarts with a cached login and only reconnects to Rong. This spot covers both.

The field's type changes to UserEntity to match what AppCacheManager.getUser() returns. Any reader still expecting UserInfoBean needs a look. The doc comment should record who sets userInfo.

Edge case: if the token is empty, userInfo stays as it was. Because it is only assigned at connect time, a later re-fetch that replaces the cached user object probably leaves userInfo pointing at the old object. That needs a check. A test should pin down that after connecting, userInfo matches the cached signed-in user.